The menu list panel no longer compiles against the current shared base library. The menu tree classes have moved to a different package. The menu item, response data and menu tree types have renamed members. The base view, activity and page callback APIs have also been renamed. Other pages have already been moved to the new names. This panel should be brought in line so the app builds again, with no change in behaviour. Menus loaded from the server, the stock news and fund news entries, and login redirection must all work exactly as they do now.

Today the panel imports MenuNode and MenuTree from com.base.tree. It reads MenuItem through name, query, type and text. It walks ResponseData with isError, count, moveFirst, moveNext and getNumber. It builds the shared tree with insertChild, insertNode and setRoot(null). It overrides onRecordReceived, reads the page's key from pageIntent, hands the selection to the parent view with setIntent, and registers for activity results with setResultListener. The base library now uses other names for all of these, so the panel breaks even though its logic is still correct.

The cause is a library-wide rename, not a bug in this class. The sibling pages show the same pattern: the ResponseData import moves to com.base.protocol, and onPreload and similar hooks become onResponseData. The same pages switch to hasError, isAfterLast, getErrorMessage and setPageListener. I'll apply the matching names here: the com.base.menu package, and title, params, action and code on MenuItem. On ResponseData I'll use hasError, getRowCount, moveToFirst, next and getInt. On MenuTree I'll use addItem and build. On the base view I'll use onResponseData and the callback field, on the parent view setCallback, and on the activity setPageListener. I could add compatibility shims in the library instead, but that would keep two vocabularies alive. The other pages have already moved, so renaming at the call sites is the consistent choice.

Some spots need more than a mechanical swap. MenuTree now has two addItem overloads in place of insertChild and insertNode. The four-argument call must still insert at position under the current node when the parent is negative. The three-argument call must still attach under parent plus offset. I'll check the overload signatures so neither call resolves to the wrong one. getNumber(5) becomes getInt(5). I still need to check that getInt returns a type compatible with OR-ing in 256 and storing into flags, and that it reads the column the same way. The class also has its own setCallback method that returns the item list. That is a different method from parentView.setCallback, and the new callback field is different again. I'll keep the three apart when I make the edits.

The data handling itself must stay the same. Column 3 is split at the first '?' into action and params, and params is empty when there is no '?'. Flag 256 still marks server entries so the next response removes them. position advances only when it is non-negative. Stock news strips a leading '?' from params before joining stockcode, isform and stkcode. Fund news appends ofcode to params as is. The "设置帮助" menu still gets the gesture settings entry, matched by title now. The "ggzx" key still chooses the title-only MenuAdapter.

Beyond this class, I'll check the remaining callers of the old MenuItem field names. I'll also check other overrides of onRecordReceived and other uses of pageIntent in CommunicationView subclasses. Those probably need the same treatment if they are not already migrated.

A test should pin the parsing. For a response row whose column 3 is "news?id=7", the stored item should get action "news" and params "id=7". Without a '?', params should be empty, and flags should always have bit 256 set. Consecutive rows with a negative parent should keep their response order under the current node. The stock news parameter string should not contain a doubled '?'. findFuncIndex should still locate a child by its title.